When a locally edited copy is saved back to the remote system, a failed write goes unnoticed. The user gets no warning, only a console line, and the local input stream is never closed. Saving should report a failed remote write to the user and always release the local file handle.

Right now the listener opens a BufferedInputStream on the local file and copies it into the byte output stream in 4092-byte reads. It then calls system.createFileFromByteArray with the result and prints the returned boolean with System.out.println. The input stream is never closed, on success or on failure. If read throws partway through, the handle leaks until garbage collection, which on some platforms probably keeps the file locked. A false result from the remote write is only printed to the console, so the user believes the save worked.

I'll put the read loop inside a try/finally that closes the stream. The existing RemoteException catch still handles remote errors. When the result is false, I'll call ShowDialog.showWarning with a null parent and a message that includes the remote absolute path. Tests should check that a false return raises the warning and that the stream is closed even when read fails.